The Widget interface gives scene2d actor methods different names, such as setColorComponents, setTouchMode, addHandler, refresh and getAlignedX/Y. ImageWidget and TextWidget therefore carry a pile of wrapper methods that only forward to Image/Label. The interface should expose the actor's own member names so those wrappers can go and callers read like ordinary scene2d.

Today Widget declares aliases for members that Image and Label already have. setColorComponents stands for setColor(r,g,b,a), setTouchMode for setTouchable, addHandler for addListener, refresh for layout, and getAlignedX/getAlignedY for getX/getY with an alignment. Each implementer overrides every alias only to call the real Actor or Widget method. The renames hide what is actually called. If I declare the real signatures in the interface, the inherited Actor and Widget methods satisfy it directly, and the forwarding bodies in both classes disappear. That is better than keeping the aliases and trying to share one forwarding implementation. addListener has to return boolean to match Actor's signature.

GraphicComponent's callers need updating to the new names. I'm also tidying nearby misnomers: onAttach becomes onDispose, TextWidget.Style becomes LabelStyle, TextLabel.setWrapWidth becomes setFontScale, and the ImageWidget owner calls become drawInactiveActions/drawActiveActions. Other callers of the old names still need a search. A compile check plus a test that tint and touchability still reach the actor would pin this down.